After a registration attempt, success or failure, the network callback thread in the register screen never finishes. It stays stuck inside a message loop that never quits. Registration feedback should still show its toast and close the progress dialog, without leaving background threads hanging.

The register model calls `registerSuccess` and `registerFail` from the OkHttp callback thread. To show a toast there, the fragment currently calls `Looper.prepare()` and then `Looper.loop()`. `registerFail` adds a few guards: it prepares only if no looper exists and loops only off the main looper. Nothing ever quits that loop, so each OkHttp thread that delivers a register result stays parked in `Looper.loop()` for good. The toast and `dialog.dismiss()` also run off the UI thread, which is wrong for the dialog.

I could tidy the Looper calls by adding a quit, or use a Handler on the main looper. But `LoginFragment` already hands its view updates to `getActivity().runOnUiThread`, so I'll do the same here. Both callbacks will post the toast and the dismiss as one runnable, and the OkHttp thread returns at once. The test should register a few users, still see the expected toasts ("注册成功", "用户已存在"), and then wait until no thread named OkHttp has `android.os.Looper` on its stack.